The ad adapter base classes have moved to one shared set of method and field names, but the Kuaishou native loader still uses the old ones. Its overrides no longer match anything in its parent, and its static helpers call failure, reset and key members that now have different names. The loader has to follow the base-class API again so that the project builds and the loader behaves as before. It must still expose its ad object, report whether it supports bidding, hand back its identifying key, and report load failures and empty results.

This loader extends BaseAdAdapter and overrides two hooks. getExtraInfo reads a field off nativeAd by reflection, and isBiddingEnabled reports bidding support. It also has static helpers that reach into the instance for the rest of the wiring. getAdKey reads the adKey field. reportErrorMessage and reportError pass a message to onFailure(String). notifyEmptyResult and notifyLoadFailed call a no-argument notifyFailure(). The base API has been renamed, and the interstitial adapters are moving to the same names. In this scheme the object hook is createAdObject, the bidding hook is supportsBidding, the message-bearing failure call is notifyFailure(String), the no-argument finish/reset call is completeLoad, and the key field is probably now logTag. So this file now points at members that do not exist, or no longer mean the same thing.

The fix is to rename in place, not to add shims or adapter methods in the base class. Every other adapter is moving to the same names, and keeping old aliases would leave two vocabularies side by side. Each override keeps its @Override annotation, so the compiler checks that it lines up with the parent.

The trap is notifyFailure. The old no-argument notifyFailure() was the end-of-load call. Under the new names, notifyFailure takes a message and replaces onFailure. If I rename onFailure(s) first and leave the no-argument calls alone, they may still compile against a leftover overload, or they may fail with an unclear error. Neither should be used. Both notifyEmptyResult and notifyLoadFailed have to call completeLoad, and both reportError variants call notifyFailure(s). The helpers have to keep what they do today. reportError does not gain a completeLoad call, and the empty and failed paths do not gain a failure message. The timing scaffolding around each call stays as it is. The decrypted field name read in createAdObject does not change.

Other Kuaishou adapters and any callers that use these helpers by name still need a look, as does whatever still reads adKey on other subclasses. A test should build the loader against the current base class. It should check that createAdObject returns the reflected value and that supportsBidding returns the same answer the old hook gave. It should also check that the empty and failed helpers end the load without a failure message, while the two error helpers pass their message to the failure callback.